Several record extension properties don't match what their underlying getters actually return. The pitch cache list and saved state can be null but are typed as non-null. The speed section start and end time properties don't reliably reach the section's own accessors. Callers need accurate nullability and working time properties.

Record.pitchCacheList wraps getPitchCacheList() and StatePointRecordCallback.savedState wraps getSavedState(), but both declare non-null types. Those getters probably return nullable values. If so, the declarations either fail to compile or claim a guarantee that doesn't hold. I'll make both types nullable so callers have to handle the missing case. A non-null assertion would only move the failure to runtime. Callers that use these properties still need a look for places that now need a null check.

SpeedSection.startTime and endTime read and write this.startTime and this.endTime. If SpeedSection exposes getStartTime()/setStartTime() as functions rather than a member property, that name resolves back to the extension itself and recurses. I'll call getStartTime(), setStartTime(), getEndTime() and setEndTime() explicitly. A test should set and read both times on a SpeedSection and check that the values round-trip without recursion.